The banner request test in HttpTest is flaky. It reads the first request the mock backend received and assumes it is the banner call. Other requests reaching the same server, such as room heartbeats left over from earlier tests, can come first. The test should check the banner request itself.

Right now, once `done` flips, the test calls `backend.server().takeRequest()` and treats whatever comes out as the banner request. It then checks its query parameters, for example that `type` is "7". Anything else that hit the server before it breaks the test. The heartbeats are one such thing: they outlive a test's activities and keep hitting the backend. Stopping `ApplyHeartbeat` and `LinkHeartbeat` in the shared rule's `after()` cuts down that noise across tests. Even so, the test shouldn't rely on being the only caller.

So instead of taking the head of the queue, I'll drain recorded requests and pick the first whose path starts with "/home/v1/banner.android". I'll use `takeRequest(0, TimeUnit.SECONDS)` inside `generateSequence`. The call has already finished by the time `done` is true, so its request should already be recorded, and a zero timeout avoids blocking. When the queue runs dry, the sequence ends and `first` throws. That makes a missing banner call fail quickly instead of hanging. The parameter assertions stay the same.